The winner-seat view uses image-loading classes with short, unclear names like c_2, d_2 and b_2, called through methods named a, b and c. Nobody can tell what the avatar display options do, and the file is out of step with neighbouring views that are moving to the named Universal Image Loader API. The view should use that named API and keep its current behaviour.

Right now PlayerSeatView builds its options through c_2.a_2 with .b(false), .c(false), .a(new b_2(1000)) and .a(), then loads the avatar through d_2.a().a(url, avatar, displayOptions). These match the Universal Image Loader pattern: a builder that switches off memory and disk caching, sets a 1000 ms fade-in displayer, and builds. The accessor call then displays the url in the ImageView. So I'll swap in DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false), displayer(new FadeInBitmapDisplayer(1000)) and build(), and call ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions. UserHandView and Real_HowPlay get the same treatment, so the code should match there too. I won't wrap this in a shared helper. The sibling views each keep their own options field, and staying in line with them keeps this edit small and easy to review.

The false flags must stay in the same order: b maps to memory caching and c to disk caching. Swapping them would quietly change caching for avatars. The 1000 ms fade also has to stay. ImageLoader has to be initialised somewhere before getInstance is used. That's probably done at app start already, but I still need to check it against the named API. The build dependency also has to expose the com.nostra13 packages. A quick check should show the winner avatar loading from its url with a fade-in, and nothing cached between displays.